The advanced booking details screen has fallen out of step with the shared map base class, the ride and summary repositories, the camera helper and the alert dialog builder, whose member names and signatures have changed, so it no longer builds. Separately, choosing a new pickup time there never reaches the server: "now" just opens the main screen and "later" just reloads the rides, so the shown time can differ from the booked one. The screen should build against the current APIs, and a picked time should be saved on the server before the app moves on or refreshes.

The pickup-time launcher handles two custom result codes from PickupTimeActivity. RESULT_OK_NOW starts MainActivity with VIEW_TYPE_IMMEDIATE_RIDE, adding EXTRA_RIDE_ID only when the ride id is positive. RESULT_OK_LATER calls viewModel.loadFeatureRides(). Neither path sends the chosen time anywhere, so the booking on the server keeps its old pickup time and the reload can only show stale data. That is the functional gap.

I want the activity to stop deciding the outcome. PickupTimeActivity should return plain Activity.RESULT_OK with the picked time in seconds and a ride-now flag as extras. The activity reads them and passes both to a view model call that updates the pickup time on the server. Only the view model's UpdatePickupTimeSuccess state then opens MainActivity for ride-now or reloads the rides. I could keep the two result codes and make a server call in each branch, but that repeats the request and leaves error handling split across two places. It also lets the activity navigate before the update is confirmed. Because the MainActivity launch and its positive-id guard move out of this file, I still need to check that the success handling keeps that guard. PickupTimeActivity also has to change to return RESULT_OK with these extras, probably under EXTRA_PICKED_SECONDS and EXTRA_RIDE_NOW.

The rest is catching up with renamed APIs. The active-ride check in the first launcher becomes ehailRideRepository.getActiveRide() and streethailRepository.getStreetHailRide(). The map is now the mapboxMap property, and MapCameraHelper.fitCameraToPoints takes top, bottom and points. The markers are pickupMarker and dropoffMarker properties whose position is assigned directly. hideMarker becomes removeMarker, and the summary source is the upcomingRideSummaryFlow property. The base class apparently no longer declares fitRouteBounds, so the override modifier has to go. drawRoute becomes showRouteAndMarkers, which seems to want non-null points, so I filter state.routePoints with filterNotNull both for drawing and for the camera list. In fitRouteBounds, listOfNotNull drops a missing pickup or dropoff instead of passing nulls to the helper.

The cancel dialog's builder chain no longer compiles as written, probably because the setters no longer return the builder. I'll configure it inside apply and call show() on the builder. That assumes the builder itself has show() and that calling create() inside the block is harmless, which I should confirm in ThemedAlertDialog.

There are a few edge cases. If the result carries no data intent, nothing happens, which matches the old behavior for unknown codes. A missing seconds extra defaults to 0L, and a missing flag defaults to false. The view model should treat a zero time as invalid rather than send it. A cancelled picker returns a code other than RESULT_OK and still does nothing. Null route entries are skipped, so the camera bounds cover only real points. When pickupLatLng or dropoffLatLng is null, the marker is now removed rather than hidden. I should check that showMarker can add it back later.

Tests should cover several things. A RESULT_OK with extras should call the update with exactly the given seconds and flag. Success with ride-now should open MainActivity with the immediate-ride view type, and with a ride id only when it is positive. Success for a later time should reload the rides. A failed update should neither navigate nor reload. A route list containing nulls should draw and fit only the non-null points.